When no user is stored, the speak list page never stops loading. No request goes out, so the loading overlay stays up and the pull-to-refresh or load-more never finishes. The list should settle into its finished state even when there is no logged-in user.

Right now loadPage calls super.loadData() and reads the user from AppPrefs. If loginUser is null, it does nothing else. The comment there already says so: no request is sent, so no callback runs to hide the loading overlay or finish the load. The cleanup lives only in the response handling that loadTopics probably sets up, so with no request nothing ever clears waitView or tells refreshHelper the load is done. That leaves a stuck spinner and a refresh that never completes.

I'll add an else branch to that null check. It calls LoadingViewUtils.hideLoading(waitView, refreshView) and refreshHelper.finishLoad(pageSize), and I'll reword the comment to match. Doing it locally is simpler than inventing a fake request or touching loadTopics. I still need to confirm that finishLoad with pageSize is the right call when nothing is loaded. A test should check that with no user, the overlay is hidden and the load finishes for both first-page and later-page calls.